When the raptor starts its venomize wind-up, it is not marked as attacking the way its other attack moves are, so its attacking state does not cover the wind-up. The venomize wind-up should mark the raptor as attacking for as long as its animation runs, and the attack test should check this.

In the attack test, `moves` places the target at an offset and runs the attack from a fresh start on each try. It records each animation that gets a non-zero length. For every move except `DATA_VenomizeAnim`, it checks that the target lost 8 health. Inside that same branch, and only for moves other than `DATA_RtAnim` and `DATA_LtAnim`, it checks that `AttackingPF` equals the animation length. Venomize is skipped entirely. That matches the attack procedure today: its venomize branch sets the animation to 20 and the venom flag, then returns without touching `AttackingPF`. So the wind-up never marks the raptor as attacking.

I will have that branch set `AttackingPF` to 20 so it matches its animation length. In the test, the `AttackingPF` check moves out of the non-venomize block. The damage check still skips venomize, because the wind-up is not a hit. The `AttackingPF` check still skips the two turning moves, Rt and Lt. With this, every other move, venomize included, must set `AttackingPF` to exactly its animation length, so a mismatch would fail the test. I will also update the doc comment so it says that every move except the wind-up is a hit, and that each move sets `AttackingPF`.